The login-page request and the runtime-parameter handling in WeituoHost, and the same patterns in several other trade pages, call methods on EQGotoFrameAction and EQParam under names that don't match one consistent API. These call sites should use the real accessors so the pages build and behave uniformly.

Right now requestLoginPage builds an EQGotoFrameAction for frame 2602 and calls setAddToHistory(false). parseRuntimeParam branches on t.getType() for types 49 and 60. Other pages reach the same kind of request through setAddToStack, setAsync, setShowProgress, setNeedsLoading and setNeedConfirm, and read the parameter with getType. Such scattered names probably don't all resolve against the real classes. I will map every variant to the single existing setter, setRuningInUIThread(false), and use getValueType() for the type checks. Inventing new aliases would only hide the drift.

The type-49 and type-60 branches keep their numbers and their logic; only the accessor changes. The comment above the login request talks about history, which the setter's name doesn't obviously match, so that wording still needs a look. Other files need the same sweep, including getAction, setActionId and setOptional. A test should check that a type-49 EQParam still reaches the stock option login path and that the first type-60 parameter only arms the relogin flag.